The session store is opened with a bare `0` as the mode in several screens, including the new dashboard. Readers have to know that `0` means private mode, and some call sites carry comments to explain it. The mode should be self-describing wherever the session preferences are read, with behaviour unchanged.

In `NewDashboardFragment.onCreateView`, the session preferences come from `getActivity().getSharedPreferences(Controller.SESSION_CONSTANT, 0)`. Only then are `USER_TOKEN` and `USER_NAME` read, each with an empty-string default. The `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable. This fragment needs an import of `android.content.Context` for that.

The same bare mode appears in `DashboardFragment`, `LoginActivity` and `MainActivity`. Those get the same treatment, and their comments that explain "mode 0" can be trimmed. `AddClientFragment` compares against a literal `-1`; it should use `Activity.RESULT_OK` in the same spirit. I'd still search the rest of the project for other literal modes. No behaviour test is really needed. Existing login-and-dashboard flows should still find the saved token and name, which confirms that every reader and writer opens the same private store.